The employee reference (Сотрудник) on expense requests and the other binding classes that carry a person is typed as IndividualRef, while the person type used elsewhere is PhysicalPerson. Person fields should use one consistent type, so callers don't have to convert between two types for the same thing.

Today ExpenseRequestEmployeeSettlements keeps its required Сотрудник element as an IndividualRef field, with a matching getter and setter and javadoc links naming that type. The same IndividualRef typing sits on employee and individual fields in EmployeeSettlementDocument, SalarySettlementDocument, AdvanceBalanceRow, ResponsiblePersonRecord, PhysicalPersonDocumentsFilter, FixedAssetsRow and TravelDocumentKeyProperties. Only the Java type changes, and it becomes PhysicalPerson everywhere. The element name and the required flag stay as they are. A class-by-class adapter is the alternative, but it would leave two parallel types in place, so retyping the field, the accessors and the javadoc together is simpler. In the same pass, the Consignor fields for counterparties and carriers become Counterparty.

The setter comment about null still holds: marshalling leaves out a null Сотрудник even though the schema requires it, so the comment stays. Callers that build or read IndividualRef for these fields still need a look, and probably so does the ObjectFactory. A test should round-trip an expense request and confirm Сотрудник unmarshals into PhysicalPerson with the same XML output.